In the Alipay helper class, the field that holds the auth callback is named just `l`. Next to the clearly named `payListener`, it is hard to read and easy to confuse with a number. It should have a descriptive name so the auth flow is easier to follow. Behaviour must stay exactly the same.

AliUtil keeps two nullable callbacks: `payListener` for payment results and a single-letter `l` for auth results. `l` is set in `authV2(context, signedStr, listener)` right after the internal `authV2(signedStr, context)` call. The handler reads it in several places. When the result map is a Map it calls `authResult` with `aliName`. It also calls `authResult` with an empty string on the error callback, in the "授权失败" branch and in the outer else. A one-letter name hides which flow it belongs to, and it reads badly next to `payListener`.

I'll rename it to `authListener` so it matches `payListener`, and update every read and the assignment. The field is private, so no other file should depend on the name. This is a pure rename, so no logic changes: the null-safe calls stay the same and the assignment keeps its place after the auth call. Nothing new needs testing beyond the code still compiling.